Before the one-tap photo AIGC request starts, its pre-request setup runs on whatever thread the caller is on. This can race with filter settings already queued on the manager context. Also, a failed setup is ignored. The request should run after pending settings and stop, reporting -1 to the callback, if setup fails.

Right now requestAIGCResult calls nPreAIGCRequest(nativeHandle()) directly on the caller's thread and ignores what it returns. Then it hands the request to MTExecutors.executeWork on a worker thread. Other filter changes are probably applied on the manager context. If so, the native pre-processing can run before those queued settings land, or at the same time as them. And when it fails, the request still goes out.

I'll run the preprocessing through MTIKFunc.runSync on getManagerContext(). That orders it after the settings already submitted there. I'll capture the boolean result in a one-element final array so the anonymous MTIKRunnable can write it. I'm using a synchronous call, not an async post, because I need the result before I decide whether to launch the worker. If it fails, I call cwi.complete(-1) and return early, guarding against a null cwi. A test should check that a failed pre-request gives -1 and never reaches executeWork, and that settings queued just before the request are seen by the preprocessing.